When the logger list refreshes, either through the refresh event or the manual refresh, it is emptied before the request is sent. If the request fails or comes back with a non-200 status, the user is left with a blank list, and nothing says why. The first load also fails silently. The list already on screen should survive a failed refresh, and should only be replaced by a successful reply. Whenever loading fails, the user should see a short message saying the data could not be loaded and to try again later, so that a network problem is not mistaken for having no records.

Right now `LoggerActivity` has three places that call `APIManager.getSampleList`. The initial load's `onError` only prints the stack trace, so no message reaches the user. The refresh driven by `onMessageEvent` with message code 3000 calls `loggerAdapter.clear()` before it fires the request. So does the second refresh path, the one that schedules a callback with a 1000 ms delay. Both of those `onError` handlers are empty. In `onNext` the adapter is filled only when the status is 200 and the data is non-empty. Any failure or non-200 reply therefore leaves the adapter cleared, and whatever the user was looking at disappears.

The root cause is that clearing is done eagerly and is not tied to success. I could keep the early clear and try to restore the old items on failure. That would mean snapshotting the adapter contents, which is more state for no gain. The simpler choice is to move `loggerAdapter.clear()` inside the `getStatus() == 200` branch of both refresh observers, just before the add. A successful reply then replaces the contents, and anything else leaves them alone. Clearing right before adding also stops the new data from being appended on top of the old rows.

On failure I want visible feedback that costs little. A `Toast` with "数据加载失败，请稍后重试！" fits, and I'll use it in all three `onError` handlers, keeping `e.printStackTrace()` for debugging. I also need to make sure `Toast` is imported in this file. The toast should use `LoggerActivity.this` as its context, because these are anonymous observers. The toast also relies on the callbacks arriving on the main thread, which is probably how `APIManager` is set up, but I should check. I'll replace the stale comments so they describe the new behaviour.

There are edge cases. A 200 reply with null or empty data now clears the list and skips the add. That is correct, because the server really has nothing, and the existing branch probably shows the no-data layout in that case. A non-200 reply keeps the current list and shows no toast, because only `onError` raises the message. A test should load a non-empty list and then trigger each refresh path with a failing request. It should check that the items are still there and that the toast appears. It should also check that a successful refresh replaces the rows and does not duplicate them, and that a failed initial load shows the message.